When the user sends a review from the comment form and the server returns an HTTP error with an empty body, the app does not show the user a proper message. This can happen when a gateway answers 502 with no content. The failure should instead show the app's general error message, hata_olustu, the same as for other unexpected failures. A user who has just submitted a rating should always learn that it did not go through.

In YorumYapActivity's failure callback, the error is logged first. If there is no HTTP response, as with a network failure, nothing more happens. If there is a response, the code calls error.getBodyAs(RestError.class) and passes errorr.getError_msg() straight to UtilityDilaog.showMessageDialog. That works when the server sends a readable RestError. With an empty body, though, the conversion probably returns null or throws, and the callback either crashes on the null or dies before any dialog appears. My fix is to read the body inside a try/catch, treat any exception as "no body", and show R.string.hata_olustu whenever the result is null. The readable case keeps showing error_msg, and the no-response branch stays unchanged. I prefer this to checking the response status or content length myself: it also covers a body that exists but is not valid RestError, and the explanatory comment above the branch only needs a clause saying an empty or unreadable body shows hata_olustu.

The test should use the real HTTP path, not a mocked callback. I'll start a loopback HttpServer that answers every request with 502 and no body (sendResponseHeaders with -1) and point the api.endpoint system property at its port. Then I'll sign in, pick a star, send, and assert that the shown message equals form.getString(R.string.hata_olustu). The server must be stopped in a finally block so later tests are not affected.